The day detail screen and other weather displays all ask the weather helper for an icon by weather id. The name getWeatherIcon is vague about returning a drawable resource ID. The helper's weather-icon call should be named clearly as returning a resource, and every caller should be updated so the project still builds.

DayDetailFragment uses WeatherHelper.getWeatherIcon in two places. It passes -1 and false when no city is set, and it passes data.getmWeatherIdDay() and false when forecast data exists. In both cases it hands the result straight to weatherIcon.setImageResource. The int is therefore a drawable resource ID, and the helper is being renamed to getWeatherIconRes to say so. I am only renaming the call here, not changing what it does. The -1 fallback for the "city not set" state and the false flag stay exactly as they are, so the placeholder icon should not change.

WeatherHelper itself is in a different file, so I need to rename the method there. I also need to search the project for any other caller of getWeatherIcon, such as widgets or other fragments. A leftover call would fail to compile. If some caller really needs a non-resource value, I should check that before assuming they all use it the same way. No new test is needed beyond confirming the build passes and that both the placeholder icon and the forecast icon still appear.